The mode passed into the wrong-question redo screen and the exercise views is still plain integers (1 for submit, 2 for correct). Readers have to guess what each number means, and a wrong literal slips through without notice. The goal is for every caller and every default to use the named mode values, so intent is clear and no behaviour changes.

Right now WrongWorkDoingWorkActivity.initData reads "model" from the intent with a default of 1. Both async load paths then call exerciseDoingView.setModel(2) before setDataAndShow: the single-day correction path that passes the work and day ids, and the clear-all path that passes -1, -1. Nothing breaks, but 1 and 2 only carry meaning through comments and context. The same pattern probably shows up wherever WorkDoingWorkActivity.startAction is called with a bare 1.

I'll put SUBMIT in as the intent default and ExerciseDoingView.CORRECT in both setModel calls. Callers such as ExerciseBookFragment will pass WorkDoingWorkActivity.SUBMIT. I'm using the existing named values, not an enum, because the mode crosses an Intent extra as an int and setModel takes an int, so the types stay as they are. What I still need to check: SUBMIT has to resolve to 1 in this activity's scope and CORRECT to 2, or the default mode and the view behaviour shift without any error. A quick check that a launch with no extra still runs in submit mode, and that both load paths still show correction mode, covers it.